The path-rename logic still calls two helpers with unclear short names, `eh.l_2.a0` and `eh.m_2.L`. At each call site a reader has to go and look them up to learn that the first takes the first element of a list and the second builds an ArrayList from an array. The code should call the standard Kotlin collection helpers directly. That way it reads clearly, matches the other files that already use those helpers, and behaves exactly as it does today.

In this function, the code takes the first Uri from `uris` through `eh.l_2.a0`. It also builds the list passed to `StorageHelper.scanPathTrees` through `eh.m_2.L(new String[]{newPath})`. That list-building call appears in two places: the branch that renames with `renameAsync` and the branch that moves with `MenuItems.moveFile`. From how they are used, these helpers are probably `first` and `arrayListOf`. Other files are already switching to `kotlin.collections.CollectionsKt` for the same kind of calls, for example `collectAllPaths`. So the natural fix is to call `CollectionsKt.first` and `CollectionsKt.arrayListOf` directly. I don't want to add a local wrapper, because that would just bring back another name to look up.

Edge cases: `first` throws when the list is empty. I still need to check that `a0` behaved the same way. This call sits inside a try, so an empty `uris` is handled either way. `arrayListOf` with a one-element array gives a mutable list holding only `newPath`, so only that path is rescanned, and the `UiThreadAction` callbacks still fire `done` the same as before. Nothing else here needs to change. I will check whether `eh` has any other users before dropping it. A test should confirm three things: the first Uri is released, `scanPathTrees` receives exactly `[newPath]` in both branches, and `done` still runs after the scan finishes.